The editor tests define their own private helpers for touching the canvas: the layer-part lookup, single touch events, drags, and reading a saved layer back from ProjectInfo.dic. The render tests carry their own copies of touch and looper-wait helpers. A new set of text-layer tests needs the same helpers. I want these helpers to live in the shared test harness so every test class can use them, and the duplicated copies should go away.

Right now EditorTest declares the part indices TOUCH, DELETE, ROTATE and RESIZE and a part(nLayer, nPart) lookup. Each layer adds six children to fingerLayout, so the lookup is getChildAt(nLayer * 6 + nPart). It also has touch, which builds a MotionEvent stamped with SystemClock.uptimeMillis(), a drag that goes down, moves and lifts, then idles, and savedChannel, which reads "Channels" of the first project from ProjectInfo.dic. RenderTest has its own touch and a wait(int) that calls idleFor on the main looper. The text tests I'm about to write need part, touch and savedChannel too, so a third copy would be the alternative, and I don't want that.

I'm moving these into AppHarness as protected members, with bodies unchanged, and adding the six-views-per-layer comment there. I'm renaming RenderTest's wait to waitFor because the harness is a plain Object subclass, and a method named wait(int) there would sit uncomfortably next to Object.wait(long). Since EditorTest no longer uses SystemClock or JSONObject, those imports go, and RenderTest loses Looper, SystemClock and Duration. The harness picks up SystemClock, MotionEvent, ViewGroup, Duration and JSONObject instead. I'm also nulling controller in finish, so a torn-down controller isn't destroyed a second time in a later run.

There's no behaviour change to test. The existing editor and render tests should still pass unchanged, apart from the waitFor rename. The new text tests depend on the shared part, touch and savedChannel working from any subclass.